The start-up test for the bottom tab bar does too much. Besides checking that tapping near, my and home opens the right screen and highlights the right tab, it runs a second round after logging in partway through. A separate test renders every tab with native graphics and passes only if a screenshot has more than 20 distinct colours. Both extra parts tie tab behaviour to the login flow and to pixel output, which makes the tests brittle and their failures hard to read. I want the tab test to check only tab switching and bar highlighting.

Right now the tab test in StartJobsTest, tabsSwitchAndTheBarFollowsLoggedOutAndIn, loops twice. Each pass clicks ll_near, ll_my and ll_home. It asserts the right activity is on screen (NearActivity, MyActivity, HomeActivity), that tv_near or tv_my turns #FF8D46 while the inactive label is #A3B0B6, that iv_near was created from R.drawable.near_o, and that iv_home1 exists. After the first pass it calls ProjectUtil.login on the screen, settles for 300, logs in with a test number, and asserts ProjectUtil.needLogin is false for the top activity. A second test, eachTabIsDrawnWithItsViews, runs under GraphicsMode NATIVE. For each tab it takes app.screenshot(), samples every fourth pixel of every fourth row, and requires more than 20 distinct colours.

The trouble is that neither extra part is really about tabs. The login round puts the login screen, its settle delay and the server fixture inside what should be a check of the tab bar. If login changes or slows down, a tab test fails and the message points at the wrong thing. The screenshot test counts colours, which is only a rough sign that views were drawn. The threshold of 20 is arbitrary. It depends on native rendering, fonts and image content, not on anything the tab code promises, so it can pass while a tab is wrong and fail while the tab is fine.

I could move login into setup for a separate logged-in variant, or make the pixel check stricter, for example by comparing against stored images. Both keep the same coupling and add upkeep. The plainer move is to run one pass, logged out, with exactly the assertions the loop already makes. I will rename the test tabsSwitchAndTheBarFollowsTheShownTab so its name matches what it checks, and delete the screenshot test. Whether tab highlighting behaves differently after login probably deserves its own test near the login tests, and that coverage still needs a look rather than an assumption.

With the loop, login calls and screenshot gone, several imports become unused: Activity, Bitmap, ProjectUtil, GraphicsMode, HashSet and Set. They should go too. Intent, Color, ConnectivityManager, Spanned, RuntimeEnvironment, ServerState and the shadowOf import stay because the other tests in the class or the kept assertions still use them. I also need to check whether the helpers app.screenshot(), app.login() and app.settle() are still used elsewhere. They live in the test harness, not this file, so I leave them alone.

The resulting test should pin down four things. Each tab click lands on its own activity. The selected label gets the highlight colour and the previously selected one goes back to grey. The near icon switches to its selected drawable. Returning home shows the home content.